The floating window that the foreground service puts on screen does nothing when you tap it. It only shows its "running" text. Tapping it should open a voice sheet over the app. That sheet should play today's weather for the current city, which is the located city or otherwise the first saved one, and show each spoken line as it plays. It should also let the user open the float-window settings, and closing it should end the screen it was opened on. The float window exists mainly to reach this broadcast quickly, so the feature is incomplete without it. Tests should cover it.

Today ForegroundService.showFloatView builds a TextView with the float_view_running string and adds it to the window manager with overlay params. No click listener is set. FloatWindowActivity is reached from elsewhere for the battery and guide prompts. FloatWindowTest already checks that the switch starts the service and that the battery dialog comes before FloatWindowGuideDialog. Nothing ties a tap on the floating view to a voice broadcast.

A service cannot show a dialog over an activity. So the tap should launch FloatWindowActivity, which hosts a bottom sheet. I'll give the view a listener that calls FloatWindowActivity.startVoice(this) from the service, so the activity decides what to show. The sheet will be a FloatWindowVoiceDialog built on BaseBottomSheetDialog, with a VoiceViewModelV2. It resolves the city through WidgetModel.resolveCity and has close, play, text and setting controls. I could have the service show a system-overlay dialog directly. Reusing the existing activity host instead keeps the sheet's lifecycle tied to an activity. Closing can then finish that activity, and the settings can be started from it. To do that, the sheet needs its host activity, so BaseBottomSheetDialog gets an activity accessor that resolves it from the dialog's context through ActivityUtils.

Some edge cases matter. Dismissing the sheet must stop playback, or audio keeps running after the screen ends, so the dismiss listener calls stopPlayback. A second tap on play should stop the broadcast rather than start a second one. The city comes from location when it is known, and otherwise falls back to the first saved city. In tests no clip is available to the player, so playback should step through its lines and stop without crashing. It should end on the weather line with the play state reset.

Beyond the service and the dialog, FloatWindowActivity needs the startVoice entry point and must handle the intent that opens the sheet. The lambda helpers the dialog calls have to exist, and so does the dialog_float_window_voice layout with the float_voice_* ids. The HomeGuideTest work on the first-run widget pin prompt lands alongside this, though it is separate from the float window.

The tests start the backend, keep Shanghai as the saved city using NotifyWidgetTest's helper, and clear the MediaPlayerHolder player. They then build the service with create and startCommand, click its float view, and take the next started activity intent. Setting up FloatWindowActivity with that intent should leave a FloatWindowVoiceDialog as the latest dialog. The first test waits for the view model's page data and checks that the current city code is 310100. It then clicks play and idles the main looper. It asserts that the play state is -1 and that the shown text equals the third second-pair line, which is the weather line. The second test clicks settings and expects FloatViewSettingActivity to be started. It then clicks close and expects the host to be finishing and the sheet no longer showing.